The methods in HarassmentInterceptionServiceHonor that add, remove, check and query phone number block and white items can throw instead of returning their normal failure value. Each one first checks that the blacklist service is present and then fetches it again. If the service is gone by the second fetch, the call fails with an exception. The methods should report failure the way they already do when no service is available: FAILURE for the int methods and an empty array for the query. Callers should never see a crash from a momentarily missing service.

Right now each of these methods calls getBlackListService() twice. The first call feeds an isPresent() check. The second call is an unconditional get() whose result goes into a local service variable. The methods are addPhoneNumberBlockItem, checkPhoneNumberFromWhiteItem, removePhoneNumberBlockItem, checkPhoneNumberFromBlockItem, queryPhoneNumberBlockItem and removePhoneNumberFromWhiteItem. After the get(), the code checks service for null and falls back to FAILURE, or to new String[0] in the query method. The get() and the isPresent() run on two separate Optionals. getBlackListService() probably looks the service up again on every call, so nothing guarantees that the second Optional still holds a value. If it is empty, get() throws NoSuchElementException. Whether the surrounding catch handles that still needs a look, and it probably does not map it to FAILURE.

The fix I want is to take the value with orElse(null) instead of get(). An empty second lookup then yields null, and the null check that already sits on the next line turns it into FAILURE or an empty array. That reuses the failure path the code already has. It also removes the unguarded get() on an Optional that static checks commonly flag.

The code also suggests a fuller restructuring: hold the Optional in one local, or collapse each method into a single map/orElse chain. I am not doing that here. It would change the shape of six methods, and the outer isPresent() branch with its own fallback returns would have to be reworked. Swapping get() for orElse(null) is the smallest edit that removes the throw, and it leaves the present-service path and all return values unchanged. The double lookup stays, so the service can still disappear between the two calls, but that case now degrades to the existing fallback instead of throwing. Each method needs the same one-token change, and nothing outside these methods has to move.

A test should stub getBlackListService() so that it returns a present Optional on the first call and an empty one on the second. Each int method should then return FAILURE, queryPhoneNumberBlockItem should return an empty array, and none of them should throw. A second case should confirm that when the service stays present, the call is still forwarded to it with the same arguments and its result is returned.